Loading camera preview frames from a file sometimes produces frames that are only partly filled, because a single read can return fewer bytes than a full frame. Also, when reading fails partway, the reader keeps a partial frame list and count. Frames should always be complete, and a failed load should leave no usable-looking partial data.

Today each frame gets its own buffer of previewWidth * previewHeight * 3 / 2 bytes, and `dataInputStream.read(frame, 0, frame.length)` fills it. The return value of `read` is ignored, and `read` may return fewer bytes than asked for, especially on network or piped streams. The rest of the buffer then stays zero, the frame is added to `frames` anyway, and the next read starts mid-frame, so every later frame is shifted. Switching to `readFully` either fills the whole buffer or throws EOFException, which is an IOException, so a truncated last frame goes to the existing catch block instead of being stored silently. A loop around `read` would also work, but `readFully` already does exactly that.

That moves the failure into the catch. Right now the catch only logs, which leaves `frames` holding whatever was collected and `frameCount` unchanged. I clear both there, setting `frames` to null and `frameCount` to 0, so callers see an empty result. The callers that use `frames` probably need a check that they handle null. A test should feed in a stream that returns short reads and check that the frames are correct. It should also feed in a file cut off mid-frame and check that the reader ends with no frames and a count of zero.